The list screens and base classes mark their parameters and return values with annotations imported as e.b.a.f0, e.b.a.g0 and e.b.a.k0. Readers can't tell what these mean, and lint and IDE tools can't check them. They should use the standard Android support annotations for non-null, nullable and required API level, so the intent is readable and tooling works again.

In this activity, initVariables takes its Bundle annotated @g0, and onRefresh and onLoadMore take the j_2 refresh layout annotated @f0, both imported from e.b.a. From how they are used across the project, f0 probably means NonNull, g0 means Nullable, and k0(api = …) means RequiresApi. onCreateView in BaseFragment supports this reading: the inflater gets f0, while the container, the saved state and the return value get g0. So I'll swap in android.support.annotation.NonNull, Nullable and RequiresApi. Behaviour stays exactly as it is. onLoadMore still calls super before reading mPageIndex, and onRefresh still calls presenter.getData(mPageIndex, detailId).

I'm not adding a shim that keeps the e.b.a names alive. The rename has to go everywhere, because an override carrying different nullability annotations from its base would confuse lint. That covers both BaseListFragment classes, BaseFragment, the other JiKe screens, SelectShopActivity and SelfGoodsFragment, plus any other files still importing e.b.a. The j_2 type name is unclear, but I'm leaving it alone. Nothing here changes at runtime, so the check is a compile plus a lint run. After that, a grep should confirm that no e.b.a imports remain.